Several screens and dialogs, including the interference view, the AP calculator, the image preview and custom command dialogs, the AP config flow and the scene type names, still get strings and colours through a resource helper in the libcommon commonutil package. We want these lookups to go through our own resource utility class, so that this code stops depending on that library helper. Every label, title, toast and colour must look exactly as it does today, and the SSID selection chips on the interference screen must keep toggling between white and their highlight colour.

Right now the helper-based string and colour lookups in these classes go through ResourceUtil from com.huawei.acceptance.libcommon.util.commonutil. SeeInterferenceActivity uses it heavily. It colours the connected ApInfo with word_blue. It flips the two SSID chips between a white background with word_black text and the entry's own colour with white text. It also resolves the title bar string. Other callers use the two-argument string form with (resId, context) or the one-argument colour form, as in APCalculatorActivity. Our own ResourceUtils class in the unnamed package already exists, but it has no plain getString or getColor with these shapes, so nobody can switch over yet.

The cleanest move is to give ResourceUtils static methods with the same argument order the call sites already use. That means getString(int, Context), getColor(int, Context), and a getColor(int) that resolves through AppContextHolder's application context. Each caller then only needs its class name and import changed, which keeps the edit mechanical and easy to review. I could instead replace every call with context.getResources() or a compat helper inline. That would touch far more expressions in the chip toggling code, which repeats the same three colour calls in several branches, and it makes slips more likely. I could also keep ResourceUtil and delegate to it, but that defeats the point of dropping the dependency.

The implementations are thin. getString returns context.getResources().getString(resId). getColor returns context.getResources().getColor(resId). The one-argument getColor forwards to the two-argument form with the held application context. I still need to check that the old helper did nothing extra, such as theme-aware colour resolution or catching exceptions. If it did, the output or failure behaviour could differ.

One case needs care. SceneTypeEnum documents that DEFAULT_TYPE and both custom types have nameId 0, and that getNameByType still passes that 0 along. With a bare Resources.getString(0), that call will probably throw Resources.NotFoundException. ResourceUtils already has a lookup that returns null for an unknown identifier, but that is a different method. I need to check what the old ResourceUtil did with id 0 before I can call the new getString a drop-in replacement for these entries. The one-argument getColor also depends on AppContextHolder being initialised before any call. APCalculatorActivity only calls it after the activity is running, so this is probably fine, but it is worth confirming.

The rest of the work is mechanical. In classes that already live in the unnamed package, such as ImagePreviewDialog, ApConfigFlow, ChannelInterferenceView and CustomCommandDialog, the old import simply goes away and no new import is needed. Classes elsewhere import unnamed.ResourceUtils instead. The comments in SceneTypeEnum that name ResourceUtil should name ResourceUtils. I also need to search the project for any remaining ResourceUtil references so the library dependency can really be dropped later.

A test should check that ResourceUtils.getString and both getColor overloads return the same values that Resources gives for known ids. It should also check that the single-argument colour form uses the application context. On the interference screen, toggling ssid1Layout and ssid2Layout should still set white or the entry colour on the background, and word_black or white on the text. A test for getNameByType with an unknown type should still get an empty string. The nameId 0 entries should be tested once the old helper's behaviour is known.